The app's shared HTTP request queue relies on Volley's convenience factory. That factory decides the HTTP stack and cache setup for us and may reach for the legacy Apache client path. We want the queue built with an explicitly chosen HttpURLConnection-based stack and an on-disk cache, with request behaviour otherwise unchanged.

Today `getQueue()` lazily creates a single `RequestQueue` through `Volley.newRequestQueue(MainApplication.getAppContext())`. That hides which HTTP stack and cache are used, and depending on the Volley version it may touch the Apache HttpClient-based stack. I want the choice explicit and free of that dependency. So I build the queue directly: a `DiskBasedCache` in a "volley" folder under the app's cache directory, which I believe matches the factory's usual location and so probably keeps any existing cached responses usable, plus a `BasicNetwork` over a `HurlStack`. I prefer this to keeping the factory and passing it a stack, because that still links the helper class.

Unlike the factory, a hand-built `RequestQueue` does not start itself, so I must call `queue.start()`. Otherwise requests would sit in the queue and never dispatch. The method stays `synchronized` with the null check, so only one queue is created and started. The `Volley` import goes away, and `File` plus the toolbox classes come in. A test should check that repeated `getQueue()` calls return the same instance, that a request actually completes, and that responses are cached under the "volley" cache subfolder.